The next/previous episode loader no longer lines up with the current media model. A series' seasons and each season's episodes are not exposed as typed lists, and building the playback request for the neighbouring episode has to follow the request's full positional parameter order. The loader should keep working as before: flatten seasons in order, find the adjacent episode, and hand back the same playback details.

Right now the loader walks series.seasons and adds each season's episodes into one ArrayList of SeriesEpisodeItem, so the last episode of one season is followed by the first of the next. It then builds a PlaybackRequest using named arguments. Neither part fits the model as it is now. The season and episode collections probably come through without an element type, so I cast series.seasons to List<SeriesSeason> (which means importing SeriesSeason) and each s.episodes to List<SeriesEpisodeItem>. The flattening order and the index search after it stay the same.

For the request I go by position instead of by name. The values don't change: playbackURL, title, SERIES kind, id, series cover, container extension, seriesId, series name, season, episode number, episode title, seriesTmdbId and seriesCover as the grouping key. The parameters I don't supply get null placeholders at positions 6, 13, 14 and 16, and a trailing flag value of 64 or 8192 or 16384 or 65536. Those bits match exactly those four positions, so those parameters should keep their defaults. If the parameter order or the bits drift, values land in the wrong fields with no error, so I need to check the order against PlaybackRequest's declaration. Other callers, such as MediaRepository2 and SeriesViewModel, are moving to the same style. A test should load the episode after a season's last one and assert that every field of the request, including series id, title, TMDB id and grouping key, matches the expected episode, and that the null-returning branch still returns null.